Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, EditText, AutoCompleteTextView and similar. The IDE and lint flag each one as a redundant cast, which adds noise and makes the setup code harder to read. The goal is to drop these unnecessary casts, starting with the Cashfree credit-card screen and its success/error dialog, and applying the same cleanup to the other activities. Runtime behaviour must not change.

In CashfreeCreditCardActivity, the dialog helper inflates toast_sucessmsg_dialog and fetches txt_errormsg, btn_ok, btn_cancel and error_icon through sucessmsg_dialog.findViewById. Each result gets an explicit cast to TextView, Button or ImageView. The setup code does the same for bankSelect, cardNumberInput, cardHolderInput, mobileInput, amountInput and submitButton on the activity. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. Lint reports them as such, and that is what I want to clear.

The fix is to delete the cast and keep each assignment as it is. I considered moving to view binding, which is a larger refactor across layouts and fields. I rejected it because it changes structure and would touch far more code than a warning cleanup needs. The inferred type comes from the declared field or local type, so bankSelect still has to be declared as AutoCompleteTextView for setOnItemClickListener and the adapter calls to keep compiling. The compiled code still contains the same checkcast. A mismatched ID therefore fails the same way at runtime as before, and a missing view still returns null just as it did. The one real precondition is that compileSdk is at least 26. The generic signature probably already exists in this build, but I should confirm it.

The same pattern appears in ChangeMobNo, DTH, EZETapPosActivity, ComplaintRegister and other activities. There, the dialog views and form fields are treated the same way, including the img_backarrow lookups, and I'm cleaning them all up in the same pass. There is no behaviour to test. A successful build with the redundant-cast warnings gone is the check, plus a quick manual open of each screen and its dialog to confirm nothing breaks.